The expiry fetcher for Xtream accounts is still tied to the old XtreamRepository type, even though the repository that owns the HTTP helper is now CatalogRepository. The fetcher needs to use CatalogRepository so that account expiry lookups keep compiling and working against that repository.

XtreamExpiryFetcher holds a `client` field typed as XtreamRepository, takes it through its constructor, and calls the static XtreamRepository.httpGet to hit player_api.php with the URL-encoded username and password. The limits 8000, 12000 and 524288 are passed along, and the code then reads the status code from the response. The repository type is becoming CatalogRepository, so every reference here has to follow. I'll switch the field, the constructor parameter and the static httpGet call to CatalogRepository. Nothing else needs to move: the query string, the UTF-8 encoding and the three numeric arguments stay exactly as they are.

This is only a type swap. It probably depends on CatalogRepository keeping a static httpGet with the same signature and return type, and I still need to confirm that. The places that build this fetcher also need a look so they pass a CatalogRepository. A test should check that the request URL, with its encoded credentials, and the status handling are the same as before.